The activities in this app still wrap almost every view lookup in an explicit cast, e.g. `(ImageButton) findViewById(...)` or `(TextView) snackbarView.findViewById(...)`. Android Studio flags each of these as a redundant cast, so the warnings list is crowded, and real problems are harder to spot. We want the casts gone across the activities, including ChooseOption's setup code, its grid adapter's holder and its snackbar styling. Behaviour must not change: the same views are found by the same IDs and assigned to the same fields.

Right now ChooseOption's onCreate looks up its camera and gallery buttons, the grid view, the no-internet layout, the crop controls, the header text, the crop layout and CropImageView, and the banner AdView. Each lookup casts the result explicitly. The grid adapter fills its Holder with the same pattern from the inflated row view. The snackbar code casts the result of `snackbarView.findViewById(R.id.snackbar_text)` to TextView. All of these casts date from when `findViewById` returned a plain View.

Newer SDKs declare `findViewById` as generic, `<T extends View> T findViewById(int)`, on Activity, View and Dialog. The return type is inferred from the assignment target, so the casts add nothing. Lint reports every one of them as redundant. Dropping them removes the noise without touching runtime behaviour, because the generic version still does an unchecked cast at the point of assignment. If a layout ever holds a different view type under one of these IDs, the failure is a ClassCastException when the result is assigned to the field, the same as before. The same cleanup applies in CropView, Imageselection (including its `dialog.findViewById` calls) and EraseImage. I'll keep the edits mechanical and consistent across those files.

I'm not switching to view binding or a helper method. That would be a larger refactor of layouts and fields, well beyond silencing the warnings, and it would risk behaviour changes in activities with little test coverage. Removing the cast and leaving the assignment as it is stays the smallest correct change.

The one edge case is inference. The cast can only be dropped where the target type is explicit: a typed field, a typed Holder member, or a typed local such as `TextView textView`. Where the result is passed straight into a method call or chained, the cast may still be needed. For example, `findViewById(R.id.free_size).setOnClickListener(...)` never had a cast and stays untouched. I also need to confirm that the project's compileSdk actually provides the generic signature. I'll check the build configuration rather than assume it, because otherwise these lines won't compile. Cosmetic spacing such as `gridView =findViewById` can stay as it is; reformatting isn't the point here.

Testing mostly comes down to the build compiling with those lint warnings gone. Beyond that, a smoke run of each activity should still inflate its layout and wire up its listeners. ChooseOption should still show its grid with names and Picasso-loaded icons, toggle the crop layout, load the banner ad, and colour the snackbar text white. Any ID/type mismatch hidden in a layout would surface in that run as a ClassCastException.